The Zulrah eating task reads its eat threshold from a static EatSettings holder, so the "Eat at HP" value in the plugin's config panel does nothing. It also checks the player through a LocalPlayer helper. Eating should follow the user's configured HP and use the standard local-player lookup.

Today EatingTask gets the food item and bails out if there is none. If the local player's animation is 5072, it eats only when missing health is above 20. Otherwise it eats when Combat.getCurrentHealth() is at or below EatSettings.eatAtHP(), then looks for item 3144 to use next. The threshold comes from a static side class and not from the plugin's config interface. That config now has an eatAtHP item with a default of 50, so the value the user edits never reaches this check. Where the task gets `config` from still needs a look: probably a field on the ZulrahTask2 base, or something injected.

I am switching the player lookup from LocalPlayer.get() to Players.getLocal() and adding that import. That removes the dependence on the separate helper. The comparison stays "at or below", so a current HP equal to the setting still eats. A test should set eatAtHP and check that food is eaten at exactly that HP and not one above it. It should also check that the 5072 path still needs more than 20 missing health.